The expiry screen and its sibling screens with a navigation drawer (due/pending, due details, agreement listing) do not build against the AndroidX DrawerLayout and ActionBarDrawerToggle APIs. The drawer code calls methods with unclear one-letter names and uses a drawer-toggle constructor form that the library does not offer. The screens need to compile again and keep their drawer behaviour. The toolbar hamburger should stay in sync with the drawer, back should close an open drawer before leaving the screen, and the Home and Exit menu actions should close the drawer before they finish.

In ExpiryActivity the drawer logic calls `drawer.c()` to test whether the drawer is open and `drawer.b()` to close it. It builds the toggle with `new ActionBarDrawerToggle(this, drawer, toolbar)` and then calls `toggle.a()`. None of these match the public AndroidX surface, so the file does not compile. The same pattern appears in DuePendingActivity, DueDetailsActivity and AgrListingActivity. Some of those spell the toggle class as `androidx.appcompat.app.b`, and DueDetailsActivity uses `drawer.a()` for closing. I want to fix all of them together so the module builds.

From how they are used, the intended meanings are clear enough. The open check maps to `isDrawerOpen`, the close call maps to `closeDrawer`, and the toggle call right after wiring the listener maps to `syncState`. The public toggle constructor that takes a toolbar also needs two string resource ids for accessibility, so I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to confirm those strings exist in the resources. I use the gravity-based overloads with `GravityCompat.START`, which is RTL-aware, rather than passing the drawer view itself. The callers only hold the DrawerLayout, so looking up the child view would add code with no gain. That means importing GravityCompat in each file.

Edge cases. `isDrawerOpen(START)` just returns false when no start drawer exists, but `closeDrawer(START)` throws if none is found. The unconditional close in the navigation item handler's fallback branch therefore depends on the drawer really sitting at the start edge, and I should check `layout_gravity` in each layout. Several handlers look up `R.id.drawer_layout`, while setup uses the screen-specific ids such as `EXdrawer_layout`. The existing null checks guard those lookups. Whether those ids should be unified is a separate question worth a look later, and I am leaving the lookups as they are.

A test should open the drawer on the expiry screen and confirm that back closes it without finishing the activity. A second back should leave the screen. The hamburger icon should reflect the drawer state after creation, and choosing Exit should finish with result 7.